In the paged list fragments (unchecked attendance requests, shared plans, my plans), the flag for a first-page result is named `childInit`. That name says nothing about its role, which is telling a refresh apart from a load-more append. It should be renamed for readability, with behaviour unchanged.

In onResponseResultArray, each of these fragments computes `childInit` as `pageIndex <= 1`. That covers both page 0 and page 1. When it is true, the code clears the backing list, stops the refresh spinner, and resets the adapter with the fresh data. Otherwise the items are appended. `childInit` reads as if it were about initialising some child view, which hides what it means: this response is a pull-to-refresh or first load rather than a next page. I'm renaming it to `isRefresh` because that matches the branch it guards and the `refreshView.setRefreshing(false)` call inside it.

It is a local variable, so the rename touches only the declaration and its two uses in each method. The same pattern is duplicated in UncheckListFragment, SharedPlanFragment and MyPlanFragment, so I'll rename it in all three to keep them consistent. Pulling the shared logic into a base class is a bigger change and is not needed here. The `itemCount >= 10` load-more rule and the page comparison stay exactly as they are. No new test is needed. Existing behaviour, such as page 1 replacing the list and page 2 appending, should still hold.